In the create-dynamic widget, the record container cannot be hidden, because it is always shown whatever visibility is asked for. Also, the word counter keeps its last value when the text is cleared, when it should drop to 0. Both mislead users.

Right now `showRecordContainer(int visibility)` ignores its argument and always passes `View.VISIBLE` for `R.id.cl_record_container`, so any caller asking for `GONE` or `INVISIBLE` gets a visible container. The fix is to forward the `visibility` parameter. I'm not renaming the method or splitting it into show and hide methods, because the signature already takes the value and the interface probably declares it that way. Callers that relied on it always showing still need a look.

In the `onTextChanged` watcher, the length of the trimmed content is written to `wordCountView` only when that content is non-empty. That guard is why clearing the text, or typing only spaces, leaves a stale count. I'm keeping only the null check on `wordCountView`, so an empty trimmed string gives "0/100字". Trimming itself stays the same, so whitespace still doesn't count. A test should check that clearing the text shows 0, that whitespace-only input shows 0, and that `showRecordContainer(View.GONE)` hides the container.